The photo viewer screen and its neighbours still cast the result of every findViewById call, for example (PhotoViewPager) and (LinearLayout), even though the generic findViewById already returns the target type. These casts add noise, trigger "redundant cast" lint warnings, and in the viewer they keep an import alive only for the cast. Clean them up across the activities, fragment and tests without changing behaviour.

In the viewer activity, viewPager is assigned from findViewById(R.id.pager) through an explicit (PhotoViewPager) cast. Both loadAd calls, in onCreate and in refreshAd, cast the ad container to LinearLayout before handing it to AdLoader.loadAd along with AdSettings.Placement.CONTENT. Since the support library's findViewById is generic in its return type, the cast is redundant in assignments such as viewPager. As an argument, the call can also infer the type, provided AdLoader.loadAd has a single overload taking a concrete view type for that slot. I still need to check its signatures. If an overload accepts a plain View or ViewGroup, dropping the cast could pick a different method or make the call ambiguous. Once the casts go, the android.widget.LinearLayout import has no remaining use in this file and should be dropped too.

The same cleanup belongs in the gallery index activity, PhotoViewerFragment, AndromoActivity's drawer setup and the Robolectric tests. The index activity's GridSpacingDecoration call passes (float)4, which can simply be 4 because the int widens to float. In PhotoViewerTest, passing page.findViewById straight into TestScreens.pixel relies on inference from that method's parameter type. The ImageView import then goes there as well. I'm not changing behaviour, so no new test is needed. The existing viewer, index and drawer tests should compile and pass unchanged, which confirms the inferred types resolve as before.